The concrete meet-point presenter is called MeetPointPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate next to the MeetPointPresenter interface. Rename it so that the name shows it is the implementation of that interface. Behaviour must not change.

The trip-info component wires a double-checked provider typed to MeetPointPresenter2. It feeds that provider from MeetPointPresenterFactory, which builds a fresh instance on every call to newPresenter(). The class implements the MeetPointPresenter interface, whose nested MeetPointView is bound here. Nothing in its role calls for a numeric suffix, so I am renaming it to MeetPointPresenterImpl. That follows the usual interface-plus-Impl pattern. It also keeps the factory's name unchanged, so there is less churn than renaming the factory as well.

This is a pure rename. In the component file, the Provider's generic type and the typed() type argument both change. In the factory, the return type, the constructor call and the doc comments change. Inside the class, the qualified this references in the anonymous callbacks need updating too. Constructor argument order stays the same, so the factory's compile-time ordering check still holds. I should also search for any remaining uses of the old name, such as tests or other components, because the compiler will catch those. No behavioural test is needed. It is enough that the build succeeds and that existing presenter tests still pass.